The custom views read their XML attributes through hand-kept holders, Styleables.Attrs and Attrs.Styleable. AccessFeatureItem also posts its click events through a home-grown EventBus singleton. These duplicate what the build and a standard library already provide, and they can drift out of sync with attrs.xml. The views should read their attributes from the generated resource definitions, and the events should go through the shared greenrobot bus so other subscribers receive them.

Right now AccessFeatureItem gets its TypedArray from Styleables.Attrs.ACCESS_FEATURE_ITEM. It reads the action at index 1 and the visibility at index 2, and the comment ties those indices to that array's order. On click, when the item is enabled, it posts a TextValue built from getAction() through EventBus.getInstance(). I am replacing the attribute array with R.styleable.AccessFeatureItem and the bus with org.greenrobot.eventbus.EventBus.getDefault(). The generated array is what attrs.xml actually defines, so a separate copy kept by hand can no longer fall out of step. The same swap applies to the other custom views, and OfflineFragment also moves to the greenrobot bus.

The risk is the positional indices. The generated array may order its attributes differently from the hand-made one, so index 0 as layout, 1 as action and 2 as visibility still needs checking against R.styleable.AccessFeatureItem. Subscribers for TextValue probably need to register with the greenrobot bus too, or the clicks will reach no one. A test should inflate the view from XML and confirm the action and visibility values. It should also confirm that a click while enabled delivers the TextValue to a subscriber on the default bus.